The generated where-rule and derived-attribute methods in the engineering properties schema classes are cluttered with throwaway local Values and helper variables that exist only to be passed once. This makes rules such as the inductance unit check hard to read. The logic of each rule is to stay exactly the same.

In CInductance_unit the rule method computes the unit's dimensional exponents, gets the henry dimensions through FDimensions_for_si_unit, and then builds a LOGICAL Value called comparison with equal. It copies that into a second LOGICAL Value called result and returns result.getLogical(). The two named locals add nothing, because each is used exactly once. I want to fold them into a single expression: allocate the outer LOGICAL, set it from an inline equal over exponents and henry, and call getLogical. I keep exponents and henry as named locals, because their computation is longer and the names still help the reader.

The behaviour must not change. The same allocations, the same equal call and the same set-and-getLogical path still run, so the result for TRUE, FALSE and UNKNOWN is unchanged. The same clean-up has already been applied to the sibling classes, such as the inductance measure rule, the triangular matrix rules and the derived role and description getters. A test only has to confirm that the rule still returns the same value for a henry-dimensioned unit and for a non-matching unit.